After choosing a language, the app should move to the next screen with a clean back stack. Right now the second flag set on the outgoing intent overwrites the first. The tour or home screen then opens without the intended combination of new task and cleared task, so old screens can linger. Separately, the language list adapter's getItem returns the list size instead of the selected language entry.

When freshPage is true, the code builds an intent for TakeATour and calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. The HomeActivity intent does the same in the other order. setFlags replaces the whole flag set, so only the last flag survives each time. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the stack is not reset as intended. I could merge both flags into one setFlags call with a bitwise OR. Changing the second call to addFlags keeps the existing two-step style and ORs the flags together, which is the smaller edit. The putExtra on the home intent is not a flag, so it is unaffected.

In the adapter, getItem returns languageList.size() no matter the position. It should return languageList.get(position). Callers of getItem probably expect an element, so I still need to look at who calls it. A test should check that both intents carry both flags and that getItem(i) equals the i-th list entry.